The method in VipTable that bulk-inserts VIP ids compiles an SQLiteStatement and never releases it. The statement leaks on every call, including when the insert fails partway. That wastes native resources and can lead to warnings about unclosed SQLite objects. The statement should always be released.

Right now the insert path declares `stmt` inside the try block, compiles "insert into vip(vip) values(?)", begins a transaction and binds each entry. The finally block ends the transaction and closes `db`, but nothing closes the statement. Since `stmt` is scoped to the try, the finally cannot reach it anyway. So every call leaves a compiled statement open. That includes the case the comment mentions, where a null element fails to unbox, the exception is caught and printed, and the transaction rolls back.

I'll hoist the declaration next to `db`, initialised to null, and close it in the existing finally before `endTransaction` and `db.close()`. The null check matters: if `getDatabase()` or `compileStatement` throws, `stmt` is never assigned. Closing it inside the same inner try keeps the current handling of cleanup errors. A test should call the insert with a list containing a null, then confirm the table stays empty and that no unclosed-statement warning appears.